When the system recreates the activity, for example after a configuration change or process restore, these bottom sheets crash. A sheet rebuilt without its model fails in initialData, and dismissing from onDetach after state is saved throws. Restored sheets should simply close instead of crashing.

Right now onCreateView in PurchaseLimitationsFragment always calls initialData(). When the system restores the sheet, it uses the no-argument constructor, so dialogModel is null. Anything in initialData that reads dialogModel will then throw. onDetach calls closePage(), which probably ends in a plain dismiss(). During recreation, detach happens after the host has saved its state. A commit-based dismiss at that point can throw IllegalStateException.

I'll guard onCreateView: if dialogModel is null, call dismissAllowingStateLoss(); otherwise run initialData() as before. In onDetach I'll call dismissAllowingStateLoss() directly. Keeping closePage() and changing it inside would be an option, but it probably does more than dismiss, and other callers use it. The existing comment says detaching dismisses even while a purchase request is in flight. That still holds, so any response that arrives afterward must not touch the binding. The same onDetach change is needed in every sibling sheet, some also need the null guard, and FeepayShopPaymentFragment checks shopPayment instead. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone.